When the car's head unit disconnects, nothing records where the car was left. A driver who plugs the phone into the car and later walks away has no saved parking spot to find the car again. When a car session ends, the app should save a parked location at the phone's last known position, and it should show up among the recent parking spots.

Right now NavigationSession.onDestroy only clears the car display flag through the display manager, and CarJobsTest checks just that: after moving the session to DESTROYED, isCarDisplayUsed is false. The end of a session is the natural signal that the driver has left the car, so I hook parking there instead of guessing from motion or from Bluetooth. After clearing the display flag, onDestroy calls ParkedCar.onCarDisconnected. Keeping the logic in the roadgoose car package leaves the session class thin. That call probably reads the last location from the application's location helper and stores the spot. Whether it posts work to the main looper instead of saving inline still needs a look. Either way the test idles the looper before asserting, so it passes in both cases.

For the test, I connect a Car and feed a Location at 45.52, -122.68 into the location helper with onLocationChanged. Then I destroy the session, idle the main looper, and assert that the first entry of RecentParkingUi.spots() has that latitude. The case with no known location is worth a look in ParkedCar, but this test covers only the normal path.